When part of a bottle's quantity is taken off from the remove-bottle shortcut, the app shows the removal-error toast even though the quantity was reduced. Users should see a confirmation that bottles were removed, and the error only when removal really fails.

In onActivityResult for request code 30, the fragment checks only for -90 and shows the bottle_archived toast. Every other result code falls through to erreur_retrait_bouteille. The dialog also sends -70 and -50 when it takes off part of a quantity, so a partial take looks like a failure. I keep -1 as the one code that means the dialog failed and treat any other non-archive code as success. That gives the bottle_removed toast without listing each partial code, so a new partial code would not fall back into the error path. The awaitingResult guard stays as it is.

The dialog has its own problem. It checks for a rating of 0 before it subtracts, so taking the last units never archives the bottle. The subtraction has to move ahead of that check.

Tests with ShadowToast should pin both paths. Taking two units from six leaves a rating of 4 and shows bottle_removed. Taking all three units marks the bottle consumed, clears its shelf and shows bottle_archived.